The printer library's connection and status API is confusing. "Is connected" on a connection reads like a stored field, even though it reports the transport's current state. The status type reuses the same name for a different meaning. Error codes carry an unclear `uxpCode` name. Make the naming consistent and unambiguous.

PrinterSession takes its mutex in run, write and the write-then-read path. Only after that does it read connection.isConnected as a property. When that is false it returns Result.Failure(PrinterError.NotConnectedError()) without calling the block or touching the connection. I am turning isConnected on PrinterConnection into a function. A call makes clear that it reflects the transport's live state. It also separates it from the status field, which I am renaming to isOnline in the CPCL parser. Keeping the property and only renaming the status field would leave the first ambiguity in place.

So each session check becomes isConnected(). EscPrinter's reader loop, which reads the connection directly and not through the session, needs the same change. Every PrinterConnection implementation, and any other callers, probably need the same change and still need a look. Behaviour must not move. The check still runs after the lock is taken, so it sees the state the previous holder left. A test should use a fake connection that reports disconnected and pin down that NotConnectedError comes back and the block is never invoked.